The AI chat message storage still passes chat ids around as raw Long values, while the rest of the chat layer has moved to a dedicated chat id type. Observing a chat's messages takes a Long and hands back a flow typed as a nullable list, and the entities it builds carry a bare number for their chat. I want message observation to accept and return the typed chat id end to end, and to emit a non-null list, oldest first. That way callers cannot mix up ids and do not have to handle nulls.

Right now observeAiChatMessageList in the message DAO implementation takes chatId as a Long, binds it straight into "SELECT * FROM ai_chat_messages WHERE chatId = ? ORDER BY timestamp ASC", and declares its return type as Flow<List<AiChatMessageEntity>?>. The callable builds each AiChatMessageEntity from a raw _tmpChatId Long. The DAO interface already declares the method with AiChatId and a non-null list, and the entity's chatId is moving to AiChatId, so the implementation no longer matches either one.

I'll import AiChatId, change the parameter type, and bind chatId.id. The callable already returns a non-null List<AiChatMessageEntity>, so making the flow type non-null costs nothing. When reading rows, I wrap the cursor's long in AiChatId(_tmpChatId). I could route this through a converter on PumaAppDatabaseConverters, as LocalLlmChatDao_Impl does with fromAiChatId. But AiSummaryChatDao_Impl and the insertion adapter are moving to direct .id access and the AiChatId constructor, so I'll follow that for consistency. Binding .id keeps the stored value the same plain Long as before, so existing rows still match.

Other code has to agree with this. The insertion adapter has to bind entity.chatId.id. AiChatMessagesStore needs to hold an AiChatId and expose the observed flow mapped to models. Any other callers that pass a Long probably still need a look. A test should insert messages for two chats with out-of-order timestamps and check three things: observing one AiChatId returns only that chat's messages, they come oldest first, and each entity carries the same AiChatId back.